The interaction-recording path from the web content to the host fragment is hard to follow and easy to break. The runnables that carry interaction data onto the UI thread use placeholder names like first, second and status, and the bridge and host use names such as studentId, courseName and groupTitle that do not match what the values are. Readers cannot tell which argument becomes the score, the interaction ID, the learner response or the correct-response pattern.

The wanted outcome is consistent, meaningful parameter and field names along the whole path, with no change in behavior.

RecordInteractionWithIdRunnable stores six strings as first, second, third, status, fifth and sixth, then passes them positionally to host.recordInteractionWithId. The host method names its parameters id, studentId, score, courseName, courseId and lessonId. Yet id becomes interactionScore and is shown by showScorePopup. studentId becomes intearactionID. score is decoded into interactionDescription, and courseId and lessonId become the learner response and the correct-response pattern. Nothing here is wrong at runtime; the names simply lie, which is why the order is hard to trust.

I'm renaming rather than reordering or wrapping the values in a data object. The JavaScript side calls these bridge methods positionally, so the argument order must stay exactly as it is. A new type would also touch every call site for little gain. I am naming the fields after what the host does with them: score, interactionId, correctAnswer, selectedAnswer, learnerResponse and responsePattern. The same names go into the sibling runnables (RecordInteractionRunnable and RecordPageInteractionRunnable), the WebJsBridge @JavascriptInterface methods and NPWebViewFragment. The swallowed UnsupportedEncodingException stays as it is. Any test should pin down that each position still reaches the same Interaction field as before, especially that the first argument of apiSetInteractionPointByName still becomes interactionScore.